The entity-reading method in DealCommentStateDao builds a DealCommentState, stores it in a local variable and then immediately returns that variable. This adds noise for anyone reading the DAO. The method should return the built object directly, with no change in behaviour, so the code stays tidy and consistent.

Right now the method reads five columns from the cursor at positions offset + 0 through offset + 4 (did, count, countWithPic, lastModified, guide). Any NULL column becomes null rather than 0. It passes these into the DealCommentState constructor, assigns the result to a local named entity and returns it on the next line. The local serves no purpose: nothing reads or changes it between the assignment and the return. I'll return the constructor call directly and keep the existing comment about argument order and NULL handling, since it still applies.

This is purely a readability cleanup. Argument order, the isNull checks and the getters stay exactly as they are, so each field maps the same way. Other readers in the project may use the same pattern and could be cleaned up for consistency, but that needs a separate look. A test would only need to confirm that a row with some NULL columns still gives an entity with nulls in those fields and the right values in the rest.